The branch move request panel's bean factories get their model classes in a roundabout way. They look up BranchMoveRequest and BranchMoveRequestItem by fully qualified string name, cache the result in static fields and turn a lookup failure into an error. This is hard to read and hides type references from the compiler and from refactoring tools. The factories should name the model classes directly, as the sibling order panels are being brought to do.

Each getBeanClass in this panel checks a static Class field. If the field is null, it calls a local loadClass helper, which runs Class.forName on a hard-coded "com.fenronor.swing.core.datasource.model..." string and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it returns the cached value. The fields branchMoveRequestClass and branchMoveRequestItemClass exist only to feed that cache. The pattern is heavy and brittle. A renamed or moved model class compiles fine here and fails only at runtime, and the string is invisible to IDE refactoring. A class literal gives the same Class object, is checked at compile time, and needs no caching because it is already a constant.

So I will have both factories return BranchMoveRequest.class and BranchMoveRequestItem.class. I will delete loadClass and the two static fields. I need to confirm that nothing else in the class or package refers to those fields or to loadClass. BranchMoveRequest and BranchMoveRequestItem must resolve here, probably through existing imports. The javadoc above the removed fields and the comment above loadClass will be left describing nothing, so I should drop or reword them too. The same cleanup is going into PanelStockAdjust, PaneLBranchMoveOut and PaneLBranchMoveOutRev. A simple test should confirm that each factory's getBeanClass returns the expected model class.